In a world where flying is not allowed, a player loses flight permission on entry and gets "Flying is not allowed in this world!", but may still be able to start flying or start gliding (for example with an elytra) afterwards. Both attempts should be blocked in such worlds, so the rule actually holds instead of depending only on the allow-flight flag.

The existing test in GlobalListenerTest only checks that teleporting Steve into world_the_end produces the "[Core] Flying is not allowed in this world!" message and that getAllowFlight() ends up false. Nothing confirms what happens when the player tries to fly or glide afterwards. Clearing the allow-flight flag on entry does not obviously cover a later toggle, and gliding is a separate event path that the flag probably does not touch at all. The listener probably needs handlers for PlayerToggleFlightEvent and EntityToggleGlideEvent that cancel when the player's current world forbids flight. That still needs checking against the global listener code.

For the test I fire both events directly through the server's plugin manager while Steve is still in the end, each with the "start" value true, and assert that both come back cancelled. Firing the events directly keeps the test independent of how the host simulates movement.